The single-vehicle screen's quick actions need to act on the vehicle being shown. Navigation should open a chooser pointed at the vehicle's current position. "Find nearby" should open a map at that spot. Tapping the driver row should offer to call or text the driver's number. The street-view row should open street view at the vehicle's location. When a vehicle has no driver number, tapping the driver row should show the "mobile number not available" message and not open a dialog. These actions are what dispatchers use to reach a vehicle, so they must use the right coordinates and phone number.

The single-vehicle activity holds its data in TooltipViewModel.tooltipData, and the floating buttons and info rows are supposed to build their intents from it. I want each action to read the vehicle's lat, lon and driver number from that live tooltip data at the moment of the tap, and not from something captured earlier. The existing tests in this class cover only the map and list screens, not these actions, so a regression here would go unnoticed. I still need to check how each click handler builds its intent today. I suspect some of them use stale or wrong values, or skip the missing-number case.

Navigation is the trickiest one. It depends on location providers being enabled, and it wraps the geo intent in a chooser, so the useful intent sits in EXTRA_INTENT. The query is formatted with %f, so the expected string has to be built the same way from the tooltip value read after the click, since the position may have refreshed. Find-nearby and street view embed the raw doubles directly, so those can be compared against the item captured before the clicks.

For the driver row I want a dialog titled with the number. Its list offers dial and SMS, and the choice is confirmed with the positive button. Row 0 should produce ACTION_DIAL and row 1 an sms: URI carrying the number. The edge case is a model with no number. Here the row must not open a dialog; it should show the mobile_number_not_available toast. I can build that case from a LiveTrackingModel passed as the openTooltipModel extra, with only an id, plate and type set.

The tests should pin down several things: the chooser-wrapped geo URI, the Google Maps loc URL, the dial action, the sms data string, the streetview cbll URI, and the toast when the number is empty. Each test waits for tooltipData to be non-null before clicking, and settles briefly after the dialog's positive button. Any production fixes to the click handlers belong in the activity, which I still need to look at.